The measurement post callback no longer fits the reworked sync service API. Its success handler is now a completion listener, so registering it as a success listener is wrong. Other packages also need to construct this callback. Posting a measurement should still chain into the photo upload step.

Today the callback deletes the stale deleted-measurement document with a `DeleteResultCallback(null)`. It then writes the measurement and hooks `syncService.createSuccessListener(...)` in through `addOnSuccessListener`. On the service, `createSuccessListener` (formerly `createTaskCompleteListener`) returns an `OnCompleteListener<Void>` backed by `TaskCompleteHandler`. So the only correct hookup is `addOnCompleteListener`. I'll switch to that. I won't wrap it in a separate success listener, because the handler already takes the `OnSuccessListener` (here `MeasurementPhotoUploadSuccess`) and probably calls it only when the task succeeds. I still need to confirm that in `TaskCompleteHandler`. The delete completion uses `TaskSuccessCallback(null)` in place of `DeleteResultCallback(null)`, which goes with the listener renames in the service.

I'm also making the constructor public, as `ProfileFetchCallback2` does, so callers outside the package can build it. A test should pin down two things. `MeasurementPhotoUploadSuccess` runs after a successful `set` and probably not after a failed one. The delete of the deleted-measurement reference is still issued with a null callback.